The personal center screen crashes when the logged-in user's profile has no mobile number at all (null rather than empty). The screen then treats the user as bound and reads their rank, which may also be null. A missing mobile should count as unbound, and a missing rank should just leave the level badge unchanged. Neither case should bring the fragment down.

Right now the bound check in MyCenterFragment is !"".equals(user.getMobile()). A null mobile is not equal to "", so the check passes. A user with no mobile is treated as bound, the phone label stops opening the binding screen, and the rank is written into phoneTxt. After that, each rank comparison calls user.getRank().equals(...). If the rank is null, that throws a NullPointerException. The comment there even warns that getRank() must not be null in that branch, and that is an assumption I can't rely on for server data.

I'll switch the mobile test to TextUtils.isEmpty, so both null and "" mean unbound and skip the branch. I'll also flip each rank comparison to call equals on the literal, such as "沙师弟".equals(user.getRank()). A null rank then matches nothing, and the logo keeps its existing background, just like an unknown rank does. I need to make sure TextUtils is imported. A test should cover seven users: null mobile, empty mobile, a bound mobile with a null rank, and a bound mobile with each known rank. It should check that none of them crash and that each gets the right clickability and drawable.